The FLN module screen asks the view model for its module data, from the network and from the local database, in a way that probably starts a fresh load each time the activity sets up its observers, for example after rotation. The data should load once per view model and be reused across activity recreation.

Right now initModuleObserver and initRoomModuleObserver call getNishthaFLNModuleList() and getNishthaFLNModulesListRoom() and observe whatever comes back. If those functions build a new LiveData on every call, which is probably the case, then each activity recreation starts a new fetch or query. The progress bar flickers, and the empty-result branch can show its error again. That branch is the one that shows an error and writes nothing to the database. The ViewModel's lifetime is not being used. I prefer to have the ViewModel hold each stream as a property created once, maybe lazily, so the activity only subscribes to it. Caching inside the old functions would also work, but it keeps a function-call style that looks like it triggers work.

The ViewModel has to declare those properties, and any other callers of the old getters need updating. The observer bodies stay as they are. A test should check that observing twice, or after recreation, gives one repository call per source, and that an empty list still shows the error without writing to Room.